The binding base classes extend an oddly named class, `androidx.databinding.i_2`, and pass their constructor arguments in a different order from the standard data-binding base class. They should extend `androidx.databinding.ViewDataBinding` with its usual constructor signature, so they build against the real library.

Right now `CarNumberInputBinding2` extends `androidx.databinding.i_2` and calls `super(2, _root, _bindingComponent)`. The leading 2 stands for the two local field ids that the concrete subclass handles for its two nested bindings. The name `i_2` is unclear. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I need to change both the superclass and the argument order. The field count has to stay at 2, and the field assignments stay as they are.

The same rename and reorder applies to every sibling binding: `ImageViewBinding`, `ContainerBinding`, `TabPagerBinding`, `DualButtonBinding` and the others, which pass 0. Some of them also import `i_2`, so those imports have to be replaced too. Other files probably still reference `i_2`, and a project-wide search is needed. A build should confirm that nothing still resolves to the old class and that inflating this layout still registers two local fields.